In the sort/filter values list, radio-style options can end up with two items checked at once. If the checked option isn't bound before the user taps another one, for example because it is scrolled off screen or the list was just replaced or switched between exchanges, the old option never gets unchecked. Selecting an option should always clear whichever option was checked in the list being shown, whether or not its row has been displayed.

Right now `setData` and `setExchangeSelection` request a refresh and then set `lastCheckedRadioItem` to null. The comments assume the following layout pass rebinds every row, and that `RadioViewHolder` puts the reference back when it binds a checked item. That only holds if the checked row actually gets bound. A RecyclerView binds only the visible rows, so a checked item further down the list is never bound. The reference stays null, and the next tap has nothing to uncheck, which leaves two checked items in the model.

The fix is to take the reference from the model rather than from binding. I'll add a small helper that looks up the list currently shown. For `RadioSelection` that is `list`. For `Indices` it is `firstOptionsList` when `selectedExchange` is `Selection.YES`, and `secondOptionsList` otherwise. The helper returns the first item in that list with `isChecked`. Any other filter type, or a null type, gives null. I'm keeping the bind-time assignment, since it still matches the model. I'll only update its comment.

In `setExchangeSelection` the helper must read the list for the new selection, so the previous list's item is never unchecked. `selectedExchange` is presumably already set by the time the helper runs, but I still need to check how that assignment is ordered. If several items are already checked, only the first is tracked. A test should set data where the checked item sits beyond the visible rows, select another item, and assert that only one item is checked. A second test should cover switching exchange.